Several screens launch the chat screen by putting bare numbers such as 3, 5 and 7 into the "TYPE" and "ACTION" extras. Nobody can tell what these numbers mean, and a mismatch with what the chat screen expects would go unnoticed. The callers should instead use the chat screen's own named values.

In JobDetailActivity's chat launch, the intent gets "TYPE" 3 and "ACTION" 5, along with a job talking-about payload under "DATA_SHOW_JOB_TALKING_ABOUT". MatchJobDetailActivity and MatchUserSuccessActivity repeat the same pair of numbers. RoseActivity passes "ACTION" 7 with a rose payload. The numbers only work if they happen to equal what ChatActivity checks for, and nothing at the call sites records that link. I'm putting named constants on ChatActivity (TYPE_JOB, ACTION_SHOW_JOB_TALKING_ABOUT, ACTION_SEND_ROSE) rather than keeping per-caller constants, so the receiver owns the meaning and all senders share one definition. I still need to check how ChatActivity reads these extras and compares them.

The constants must equal the current values exactly, or chats opened from these screens will change behaviour. I also need to look for other callers that still pass raw numbers. A small test should confirm that the constants equal 3, 5 and 7 and that an intent built from each screen carries them.